In a community post, the embedded YouTube player view is never released when its view goes away, for example when it scrolls off or leaves composition. The player keeps running and leaks. Stale player references can also stay in the route's state. The player should be released cleanly so memory and playback don't linger.

Right now the factory for the embedded video inflates a YoutubePlayerLayoutBinding, stores the view in ytPlayerView, adds a listener, and loads the video. Nothing runs when that view is torn down, so the YouTubePlayerView is never released. ytPlayerView and ytPlayer can also keep pointing at a dead player. In addition, ytPlayer from an earlier view is not cleared when a new view is created, so until the new player's ready callback fires, code could still call the stale one.

I'll add an onRelease callback to the view host. It rebinds the root with YoutubePlayerLayoutBinding.bind, calls release() on the player view, and clears ytPlayerView and ytPlayer only if the released view is the one currently stored (checked with a reference comparison). That guard matters because a newer view may already have replaced the references before the old one is released, and clearing them then would orphan the live player. I'll also set ytPlayer to null in the factory before assigning ytPlayerView. A test should check that releasing an old view leaves a newer view's references intact.